The Launch test starts the app from its launcher intent with three lines of setup. New calendar tests need the same real start, plus saved start dates, looper idling and finding day cells. Without something shared, each test class repeats this setup. Launch should keep working and printing Main's first screen.

Right now Launch.start asks the package manager for the launch intent of com.lorrotia.pcal. It resolves the component's class name to an Activity subclass and runs Robolectric.buildActivity(main, launch).setup().get(). The upcoming calendar tests need exactly that start, and more besides. They need to write the saved start date into default preferences, reset the PeriodTracker singleton so each test acts like a new process, and idle the main looper. They also need to page to a month and find a day cell. I'm putting all of that in a single helper, AppDriver, that is not itself a test. Launch then just calls AppDriver.start().

Launch keeps its behaviour: it still gets the activity, reads cpf_pager and prints the current page title. Only the Intent, Robolectric and RuntimeEnvironment imports go, since Launch no longer uses them. Launch should still print the same first screen it prints now.